Logging in, with a password or through single sign-on, only works while the server's login answer holds nothing but string values. The app reads the answer as a plain string-to-string map and picks the session token out by key. If the server adds any other kind of field, login should still succeed and store the token. An answer with no token should still fail with the existing "No session token" error. The address search endpoint should also return the app's general address search response type instead of the agency-specific one.

Today `login` and `loginSSO` in `ObtetiaApi` are both declared to answer `Map<String, String>`. The login data source passes that map to `storeToken`, which reads `result.data["token"]` and saves it as `sharedPref.sessionToken`. When the key is missing, it returns a `Result.Error` wrapping an `IOException` with "No session token in the login answer". That only holds while every value in the answer is a string. If the server sends a number, a boolean or a nested object next to the token, Moshi probably fails to decode the whole body into a string map, and the user cannot log in even though a valid token came back.

I'll give both endpoints a small typed login response with a nullable `token` and have `storeToken` read `result.data.token`. Any other fields are then ignored rather than breaking decoding. Keeping `token` nullable keeps the "No session token" branch meaningful. I considered `Map<String, Any>`, but it still needs casting and key lookups, and the typed class documents the `{token}` contract that the interface comments already state. Password and SSO login share one type, so `storeToken` stays a single function.

In the same interface, `agencyAddressSearch` should return `AddressSearchResponse` in place of `AgencyAddressSearchResponse`. Whether callers of the data source's `agencyAddressSearch` still expect the old type, and whether the old class is still used anywhere, needs a look.

Tests should pin down three things:
- A login answer holding a token plus non-string fields yields `Success` and stores the token.
- An answer without a token yields the error.
- An address search body decodes into the new type.